When code works with a Swift `catch` clause through its PSI, it can reach the item's `where` clause. It cannot reach the pattern the clause binds, as in `catch let e as MyError`. Inspections and navigation need that pattern to reason about caught errors. The catch item should expose its pattern directly, the way it already exposes the where clause.

`SwiftCatchItemGenImpl` extends `SwiftCatchItemImpl` and implements `SwiftCatchItem`. Right now it overrides `accept` to dispatch to `SwiftVisitor`, and it also has an overridden accessor that probably returns the `SwiftWhereClause` child. The pattern that sits between `catch` and `where` has no accessor. Callers would have to walk the children themselves. I'll add a `getPattern()` that follows the existing generated style: `findChildByClass(SwiftPattern.class)`, marked `@Nullable`. The nullability matters because a bare `catch` or `catch where …` has no pattern at all.

Since the method carries `@Override`, `SwiftCatchItem` has to declare `getPattern()`, or the base impl does. I need to check which one. `@Nullable` must also be imported in this file if it isn't already. A test should parse `catch let e as Foo where cond` and assert that the pattern is found. It should also check that `getPattern()` returns null for a plain `catch {}`. A pattern nested inside the where clause must not be picked up, because `findChildByClass` only looks at direct children.